The options dialog in OptionsDialogAction relies on project-local collection helpers, Joiner.toList and CollectionUtils.sizeOf, that duplicate what the Kotlin standard library already provides. The dialog should use the standard library helpers instead, so the codebase keeps one consistent set of collection utilities. Dialog behaviour must not change.

Today the "When the app opens" dialog copies the keys of the options map into a list with Joiner.toList and sizes the labels list with CollectionUtils.sizeOf. The comment matters here: keys and labels share one order, so a chosen position maps back to the key at that position. Whatever replaces these helpers has to keep the keySet iteration order when it builds the list. The sibling classes such as SearchFilterWatcher and PlayerMenuAction are moving to kotlin.collections.CollectionsKt, so I am using CollectionsKt.toList here. For sizing I am using CollectionsKt.collectionSizeOrDefault(keys, 10). It is only a capacity hint, so the fallback of 10 for non-collections never affects correctness.

Once the import change is made, I still need to check whether anything else uses the old app.util.collection helpers before removing them. A test should open the dialog with a map of several options, pick each position, and confirm that each one maps back to the matching key.